When I open an order's detail screen, the order's saved location is wrong. The coordinates it stores are actually the order's assigned and arrival timestamps, not the order's latitude and longitude. The screen should save the order's real coordinates so that anything reading them later shows the correct place.

When Act_pedidos records the current order, it writes "_act_pedidos_aLat_Ped" and "_act_pedidos_aLng_Ped" into settings using putLong. The values come from CliSrv.findPedido(...).asignadoTime and llegadaTime. Those are the assigned and arrival times, so the settings hold timestamps under keys named for latitude and longitude. Act_pedidos2 makes the same mix-up when it sets pedLat and pedLng. Its check that either value is nonzero then almost always passes, which makes hasPedidoLocation true for nearly every order. The fix is to read pedidoLat and pedidoLng from the order in both places. I keep the same keys and putLong, so readers of those keys need no change. I should still confirm that pedidoLat and pedidoLng are long-compatible, and check how readers scale or interpret them.

Other field and method renames land together with this fix, such as canSend becoming canSendVerif and addrCalle becoming addrRecentOrder. Their call sites need updating too. A test should do two things. First, it should check that an order with coordinates (0, 0) but nonzero times is reported as having no location. Second, it should check that the saved settings keys hold the order's coordinates and not its times.